Several test classes carry their own copies of the same two helpers: one taps a side-menu entry and captures the screen it starts, and one measures and lays out a view at a fixed size so its list binds rows. Some tests even reach into another test class for the layout helper. The tests should share one version of each helper, so that a change to how a menu tap or a layout works only has to be made once.

Today ItemFormTest has a package-private static menu(Activity, int) that performs an item click on the BaseActivity's lvSlidingMenu through shadowOf and returns nextStarted(screen). FansTest.fromMenu does the same two steps inline. ItemsTest defines a static layout(View, w, h) that measures with EXACTLY specs and then lays the view out at 0,0. ItemClickTest and CheckoutTest call it as ItemsTest.layout. ItemFormTest.row and FansTest.list repeat the same measure-and-layout code inline, at 1080 by 1920 and 1080 by 20000. Every one of these classes extends AppTest, which already holds shared helpers such as tap. So the natural home for both helpers is a pair of protected static methods there.

Once menu and layout live in AppTest, I delete the copies in ItemFormTest and ItemsTest. The inline code in FansTest and ItemFormTest.row becomes calls to the shared helpers, keeping each call's existing sizes, and the ItemsTest. qualifiers go away. The menu helper casts the activity to BaseActivity just as the old copy did, so callers still have to pass a screen that has the sliding menu. Nothing should change in behaviour, so the existing tests passing unchanged is the check I rely on.